Lyrics lookups for songs whose artist or title contains characters such as '&', '#', '?', '=' or non-ASCII letters return nothing or the wrong song. The query string only swaps spaces for '+'. Artist and title should be sent intact so that these songs find their lyrics.

Right now the missing-lyrics check in AsyncManager takes the artist and title from Constants.selectedSongToPlay. It swaps spaces for '+' with replaceAll and pastes both into the SearchLyricDirect query string. Every other character goes in raw. An artist like "Simon & Garfunkel" therefore splits the query at the ampersand, and '#', '?' or '=' in a title cut or change the request. Accented or other non-ASCII names depend on how NetworkHelper.createGETRequest copes with them, which probably isn't well.

The fix is to run both values through URLEncoder.encode with "UTF-8". That still turns spaces into '+', so plain titles build the same URL as before, and every non-ASCII character and every reserved character except '*' gets percent-encoded. I'd rather not extend the replaceAll approach one character at a time, because that never covers everything. The encode call throws a checked UnsupportedEncodingException. It sits inside the existing try, but I still need to check that the catch there handles it and that the URLEncoder import is present. The other lyrics provider's query should get the same treatment. A test should check that an artist containing '&' and a non-ASCII title each come out as a single percent-encoded parameter, and that a title with only spaces is unchanged.